The config-loading code in WebViewController parses AppConfig from JSON through an unclearly named helper, a_2.a(...).a(...), plus an explicit cast. Nobody can tell what that does. It should read as the standard kotlinx.serialization Json decoding. The behaviour stays the same, but the code becomes maintainable and the project consistent.

Right now the controller reads the JSON text with ConfigStore.readConfig. If that returns something, it passes JsonConfigBuilder.INSTANCE to a_2.a, calls .a on the result with AppConfig.Companion.serializer() and the string, then casts to AppConfig. If it returns null, config is null. That opaque call is probably building a Json instance from Json.Default plus the builder and then decoding a string. I'd rather say that directly: JsonKt.Json(Json.Default, JsonConfigBuilder.INSTANCE).decodeFromString(serializer, jsonString). The typed serializer makes the cast unnecessary, and the G4.a_2 import can be dropped in favour of Json and JsonKt.

This belongs to a wider move to the real kotlinx.serialization API. Route serializer code elsewhere is switching to KSerializer and descriptor.serialName, so those callers and any other users of the old helpers still need a look. The null branch stays the same. Malformed JSON will now throw the library's own exception, so I should check how the old helper failed. A test should decode a known config string into the expected AppConfig and confirm that a missing config still leaves config null.